Returning a route ticket always sends trip type "S43001" to the return-order endpoint, even when the screen was opened with a different trip type. Returns should use the trip type passed in with the order, and fall back to "S43001" only when none was given.

In returnTicket, the request body gets "tripType" twice. First it takes the "TripType" intent extra, then after the version parameter it appends a hard-coded "S43001". Two values under one key means the server probably reads the later one, or behaves in some unclear way. Either way, the caller's trip type is effectively overridden and every return is treated as S43001. The hard-coded value looks like it was meant as a default rather than an override.

I want one "tripType" parameter. It takes the extra when it is non-empty and uses "S43001" when the extra is null or empty, checked with TextUtils.isEmpty in the same way the number/mAmount branch already checks. I am not removing the fallback outright, because callers that never set "TripType" would then send nothing. The other parameters stay as they are. A test should confirm that exactly one tripType is sent: the extra's value when it is present, and "S43001" when it is missing or empty.